Our view binding classes find their child views through `androidx.activity.p.b`, a helper whose name is unclear and which lives in the activity package rather than the view binding library. The thank-you page binding and the other bindings, such as payment and choice location, all depend on it. Readers can't tell what the call does, and an unrelated library update could break the lookup. We want every binding to find children through the standard, documented view binding lookup. Behaviour must not change: a missing required view should still make binding fail with the same error, and present views bind as before.

Today ThankYouPageBinding, like PaymentBinding and ChoiceLocationBinding, runs a labeled `missingId` block. For each required id it sets `id`, calls `androidx.activity.p.b(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Some lookups feed stored fields, such as `myOrdersButton`, `trackButton` and `productImage`. Others, like `toolbar` and `viewLine`, are only checked for presence, so a layout missing them still fails. After the block, the failure path probably turns the last `id` into a missing-view error.

The problem is the helper itself. `androidx.activity.p.b` has an unclear name and sits in the activity package, so it is not an API the binding layer should depend on. Its exact semantics are not spelled out anywhere obvious. The view binding library already exposes `ViewBindings.findChildViewById(View, int)`. These classes already implement `ViewBinding`, so that library is on the classpath. I still need to confirm that the library version in use ships the `ViewBindings` class.

I'm choosing a one-for-one swap of the lookup call and touching nothing else. The code suggests two alternatives. One is calling `rootView.findViewById(id)` directly. That is tempting, but it would probably also match the root view itself, whereas `findChildViewById` is documented to search children. Keeping the library call preserves the usual binding semantics. The other is restructuring the flat `missingId` blocks, or the deeply nested ifs in SelectDealLocationsBinding. That would widen the change for no benefit. I'm using the fully qualified name at each call site to match the existing style and avoid adding imports.

A few edge cases have to stay exactly as they are. The cast still happens before the null check. A view that exists under the right id but has another class will still throw ClassCastException rather than the missing-view error. The PaymentBinding comment already documents this. Presence-only lookups such as `toolbar` and `viewLine` must remain, so layouts lacking them are still rejected. In ChoiceLocationBinding and SelectDealLocationsBinding, nested bindings like `BackBarBinding.bind(barLayout)` and `SearchBarBinding2.bind(searchBar)` still run as soon as their view is found, and can throw from their own checks. The order of lookups stays the same, so the first missing id is still the one reported.

The same replacement has to reach every binding that uses the old helper: PaymentBinding, ChoiceLocationBinding, SelectDealLocationsBinding, this file and the rest. Afterwards I should search the project for any remaining `androidx.activity.p.b` references. The View-typed lookups (`viewLine`, `barLayout`, `searchBar`) already have no cast, and need none with the new call, because it returns a View-compatible type. I also want to check whether anything else in the project still uses the old helper. If nothing does, the dependency on it can go.

Tests should pin down that behaviour is unchanged. Inflating each layout with all required views should produce a binding whose fields point at the right views. Removing one required id from a test layout, including a presence-only one like `viewLine`, should still make binding fail, and the error should name that id. Inflating a view of the wrong class under a required id should still throw ClassCastException. A root-level check, where the searched id belongs to the root itself, would document whether only children are matched.